The response type for a request's raw result is called a "network" response, yet this task also builds one for cache hits: a synthetic 200 made from cached bytes and headers. The name misleads readers. The type should have a neutral name, used the same way everywhere.

On a cache hit, this task reads the payload bytes and the `ResponseHeaders` from the `CacheMetadataRecord`. It flattens the headers into pairs with the static `mapToPairs` helper and wraps everything in a `NetworkResponse` with status 200 and the flag set to true. Nothing here comes from the network, and streamed messages split out by `StreamBodyScanner` are built as the same type. So the class name describes only one of its sources. Java has no type alias, and a deprecated subclass under the old name would leave two names in circulation. I prefer one clean rename, carried through to the static helpers `mapToPairs` and `pairsToMap`.

Everything that touches the type has to move together. That includes the `Request` overrides in `BaseRequest` and `ProtoRequestAdapter`, the suppliers, the converter, `ExtendedNetworkResponse`'s superclass and constructor, and the body accessors that are being renamed alongside. Method names such as `parseNetworkResponse` stay as they are. A test should pin down the cache path: status 200, the cached bytes, and headers matching their pair list. The async and interceptor branches should still receive the same response object.